Two comments in CoverEditDialog refer to code by one-letter names ("F" and "g") that no longer mean anything to a reader. They should name the actual lifecycle step and operation instead, so maintainers can follow how the view is built and how the ready flag gets reset.

In onCreateView the dialog inflates its DialogSaveMixBinding but returns the base class's view, and a comment says the binding root goes in later "by setContent in F". Further down, the loop that resets mainViewModel.isReadyFlow rereads the flow each pass, and its comment says it stops "when g returns true". Neither F nor g is a name a reader can look up. From context, setContent probably happens in onViewCreated, and g is probably the compare-and-set on the flow. I'll still confirm both against the rest of the class.

This is a comment-only fix, so behaviour does not change. I'll name the lifecycle method outright, and describe the swap by what it does rather than by another method name that could drift. Other comments may still refer to the same old names, so I'll look for them. No test is needed beyond the class still compiling.